The main screen's activity no longer builds against the rest of the app. The shared application session now hands out its logger, its data helper and its content manager under different names and types. The data helper's settings accessors have been renamed as well. The activity also reaches into private fragment-manager internals to clear the back stack and add the main menu. Bring the activity in line with the session and use only the public fragment API. Launch logging, back-stack clearing, main-menu display and notification cancel and scheduling must keep working as they do now.

In its startup path the activity initializes the session, then loads the data helper, then hands that helper to the event logger. It logs "m_launch" with an "rtl" parameter, and adds "m_notif_l" when it was opened from a notification. Next it binds the activity through an ActivityBinder, pops the back stack and adds MainMenuFragment. Its other lifecycle method does two jobs. It cancels notification 1989 if the data helper says so. It also schedules an AlarmReceiver broadcast under request code 1995 for a delay given in days. All of these calls go through the session.* types and the getters getEventLogger and getActivityBinder, and none of them line up with the session class any more.

The session now exposes getPreferences, which returns l0.EventLogger, and getDataHelper, which returns l0.AnalyticsLogger. getContentManager returns androidx.fragment.app.e_2 directly. Both backing fields are MultiModeDelegate instances, so the existing casts to MultiModeDelegate stay valid. I need to move each call to the names these types actually carry: fetchRemoteConfig in place of load, updateConsentState in place of attachDataHelper, and logEventWithParams in place of logEvent. The helper's checks become isNotifCosEnabled, isNotifEnabled and getInactiveNotifDays. The binder now comes back already typed as e_2, so the cast on the f(activity) call goes away. The comment about keeping the logger setup ahead of the launch event still holds, so that order stays put.

The fragment code is the other problem. It reads fragmentManager.mBackStack as an ArrayList, casts the first element to BackStackRecord and takes mIndex from it. It then enqueues a j0_2 action and builds its own BackStackRecord, calling doAddOp with op 1 and commitInternal(false). All of that depends on package-private internals and one class whose name and meaning are unclear. I could keep the casts and just fix the imports, but that leaves the activity tied to library internals. The public equivalents say the same thing more plainly. getBackStackEntryCount covers the old null-or-empty check, because it never hands back null. getBackStackEntryAt(0).getId() gives the first entry's id. popBackStack with that id and POP_BACK_STACK_INCLUSIVE pops down to and including the first entry, which is what "pop the whole back stack" needs. beginTransaction().add(...).commit() takes the place of the add op, and like commitInternal(false) it does not allow state loss.

One edge case needs care. I can't confirm from its name that j0_2 popped inclusively, so I should look at its flags before relying on the inclusive constant. An exclusive pop would leave the first entry on the stack. I'll keep the guard that throws IllegalArgumentException on a negative id with the "Bad id: " message, even though the public API would normally return a non-negative id here. Once these changes are in, the BackStackRecord, j0_2 and ArrayList imports are no longer needed. The main menu is still added whether or not the activity is being restored.

Nothing in the notification path changes except the accessor names. Notification id 1989, request code 1995, flag value 301989888, elapsed-realtime alarm type 2 and the days-to-milliseconds sum in long arithmetic all stay the same. DrawActivity and DrawFragment are being moved to the same session API and public transactions as well. Other callers of the old getters probably need the same treatment, and I should search for them.

Tests should check that a normal launch logs "m_launch" with "rtl" set to "y" only for a right-to-left default locale. A launch from a notification should log "m_notif_l" on top of that. After startup the back stack should be empty and MainMenuFragment should sit in main_activity_layout, including when the activity started with entries already on the stack. The notification cancel and schedule, along with their "l_notif_c" and "l_notif_s" events, should fire only when the matching flag is on, and the alarm should be set for the configured number of days.